Several test classes stand in for system content providers: phone contacts in the panel and keypad tests, and the media store in the wallpaper test. Each one repeats the same do-nothing bodies for onCreate, getType, insert, delete and update next to the one query it actually needs. The boilerplate hides what each fake answers and is easy to get subtly different between copies. Each fake should show only its query rows, and the shared behaviour should live in one place.

Today the Phones provider in PanelHostTest extends ContentProvider directly. That forces it to carry a trivial onCreate returning true, plus getType and insert returning null, and delete and update returning 0, just to satisfy the abstract methods. Its only real content is query, which builds a MatrixCursor of display name, number and type rows. KeypadKIMETest's Contacts and WallpaperActivityTest's MediaStand repeat exactly the same five stubs around their own query.

I'm adding one abstract base in the main test package that implements those five methods once and leaves query abstract. Each fake then extends it and overrides only query. I prefer a shared superclass to a helper or a static nested base inside one test, because these are separate test classes registered as providers. A real ContentProvider subclass is still needed so they can register as they do now.

The stubs move unchanged, so onCreate still returns true and the write paths still return null or 0. Provider behaviour under Robolectric should therefore be identical. Phones keeps its rows exactly as before. MediaStand keeps its static path field. Each file loses its imports of ContentProvider and ContentValues and gains the import of the new base. PanelHostTest still needs Cursor and Uri for its query signature. No new test is needed: the existing panel, keypad and wallpaper tests that read these providers must simply pass as before, which shows the fakes still register and answer queries.